When I pick "Text News" in the main screen's drawer, the text news screen opens again, but its pager can be handed the old screen's page fragments through the shared static list. The new screen should build its own pages, and a test should prove that.

Today the "Text News" case in MainActivity's drawer handler calls finish(), builds the home intent from LaunchSelector.getMainIntent and starts it. TextNewsFragment keeps a static fragments field that outlives the finished activity. So the next main screen probably finds a filled list and gives its pager fragments tied to the dying activity. I could rework TextNewsFragment so it holds no static state at all, but that is a wider change. The code already treats the field as a plain shared slot, so clearing it to null when leaving is the smallest fix. The next screen then has to make fresh pages. I still need to check that the screen's setup really rebuilds the list when it is null and does not trip over it.

In MainActivityTest's drawer test, right after the click on item 1 that starts MainGridActivity, I will assert that TextNewsFragment.fragments is null. The existing checks keep covering that the activity is finishing and which class starts. In MainGridActivityTest, the hot video tap should start exactly one player. I will pin that by asserting there is no second started activity after the first one.